In the favourites screen's copy action, the local holding the text to copy is called `message1`. The name is unclear and sits right beside the `message` parameter, which makes the branch harder to read and easy to confuse. It should get a name that says what it holds, with copy behaviour unchanged. The same kind of numbered-name cleanup is happening in the message list adapter.

In `handleActionChoice`, when the chosen action is copy, a String local gets the text to put on the clipboard. For a `TextMessage` it is the plain content. For a `QuoteTextMessage` it is the text, a dashed separator line, then the quoted sender's name, a colon and the quoted message. Any other content type returns early. The local is called `message1`, while the method also takes a `Message message`. Reading `message1` next to `message.getContent()` suggests a second message object rather than a string. I'll rename it `copyText` at its declaration, both assignments and the `ClipboardUtil.copyToClipboard` call.

Nothing else changes. The types checked, the separator string, the early return and the toast all stay as they are. There is no collision, since no other `copyText` exists in the method. The rename is purely local, so no callers are affected. In the adapter, `request1` becomes `request` in the same spirit. A test should check that copying a `TextMessage` and a `QuoteTextMessage` still puts the same strings on the clipboard as before.